The battery bar on the cube live wallpaper has two problems. When the battery reaches 0%, the wallpaper should show only the background image. Instead, it still tries to draw a bar with nothing left in it. Also, the wallpaper service can run more than one engine at once, for example on the home screen and on a second surface. Each visible engine should follow battery changes on its own. Hiding one engine must not stop updates for the other. Once every engine is hidden, no battery listener should remain registered.

The test helper `attach` currently calls `Robolectric.setupService(CubeWallpaper.class)` itself every time. That means every engine in a test comes from a fresh service, so I can't check how two engines from the same `CubeWallpaper` behave together. The bug I suspect lives there. The receiver bookkeeping probably sits at the service level, or is shared in some way, so a second engine replaces the first one's registration. Hiding one engine would then unregister the wrong receiver or leave one behind. I still need to look at how the engine stores its receiver.

My fix is to have each engine own its battery receiver. It registers the receiver when it becomes visible and unregisters exactly that receiver when it is hidden. I prefer this to keeping one shared receiver with a reference count: the per-engine version is simpler, and it matches how `onVisibilityChanged` is already called per engine. The preview path stays unchanged, because a preview engine still registers nothing.

Level 0 is the other edge case. At zero, the cut width of the bar is zero. Creating or scaling a bitmap of that size probably fails, or it draws a stray sliver. So the drawing code should skip the bar completely when nothing is left and draw only the wallpaper scaled to the screen size.

For the tests, `attach` will take the `CubeWallpaper` instance, and each caller will set up its own service. The main test then runs these steps:
- Drive the battery to 0 while discharging, and assert that the last drawn entry is "drawable/wall3 scaled to 1080 x 2280", with no bar after it.
- Attach a second engine to the same service, make it visible, and assert that two receivers are registered.
- Hide both engines and assert that the registered receivers list is empty.

The preview test only needs to pass in a freshly set-up service.